Several navigation helpers in NavigationHelper accept a nullable Context or Activity. When it is null they still do work before doing nothing: they construct an Intent, and for app settings they build a package Uri from a null package name. I want each of these to return immediately when the caller is gone. The doc comment should say that no intent is built.

Today navigateToPlayerActivity, navigateToFavoriteClubActivity and navigateToAppSettings all build their Intent unconditionally. They rely on a safe call at the very end, such as context?.startActivity, to skip the launch. In navigateToAppSettings the null activity also reaches Uri.fromParts as a null package name, which makes Uri.fromParts throw a NullPointerException. The player helper's comment even documents this behaviour: the intent is built but nothing starts.

I'll put an early elvis return on the nullable parameter at the top of each of the three functions. That keeps their signatures unchanged for callers and means no Intent or Uri is built for a null argument. After the guard, the existing safe calls like activity?.startActivity are redundant, but they are harmless, so I'm leaving them to keep this change small. I'll update the doc comment to match.

Tests should check that each helper returns without throwing when given null. With a real context, the started intent should target PlayerActivity and carry PARAM_STREAM_ID, target FavoriteClubActivity, or use ACTION_APPLICATION_DETAILS_SETTINGS, respectively.